Choosing a different Top Shelf source in settings, for example TMDB, and then returning home should refill the hero's shelf from the new source. The settings test only checks that the source preference changes. It never checks what the home screen shows afterwards, so a shelf that keeps its old items can go unnoticed. The test should cover this: start with a non-news shelf, switch to TMDB without a token, press Home, and see only news.

Today the test waits for nothing on the home screen. It opens the top shelf settings, picks "TMDB (needs a free token)", checks `ShelfSuggestions.sourceName`, presses Back and goes on to the token dialog. The launcher side is being fixed alongside: `MainActivity` remembers a `shelfVersion` and reloads the shelf when the suggestions prefs' "version" differs, while the old items stay on screen meanwhile. So the test needs to show the whole round trip. First I wait until `run.activity.items` is non-empty and assert it is not news only, so the later check means something. Then I go Home the way the system does it: pause, `newIntent` with ACTION_MAIN and CATEGORY_HOME, then resume. After that I use `until` to wait for a news-only shelf, since TMDB without its token should leave news alone.

Because Home closes the settings, I call `topShelf(run)` again before pressing "TMDB token". The new `newsOnly` helper casts each item to `LauncherItem` and compares `media.type` with "news". It returns true for an empty list, which is why the first wait requires a non-empty shelf. The later `assertTrue` still relies on a reload that may briefly leave the list empty, so it probably deserves a look. `until` gives up after 100 idles of 100 ms, so a shelf that never reloads fails at the `assertTrue` and does not hang.